When two subscribe-success screens are open, the "subscribe detail" button on the older one opens the newest order's details. This happens because the order id is shared across all instances. Each screen should open the details of the order it was launched for, so users never see the wrong order.

Right now startActivity stores the order id in the static mOrderId and launches SubscribeSuccessActivity with an empty Intent. The field's comment already admits the problem: a later call overwrites the value for any instance that is still open. When the subscribeDetail button is tapped, the activity finishes and calls OrderDetailSelfActivity.startActivity with mOrderId, so an older screen can show a newer order. The id belongs to the instance, and the launching Intent is the natural place to carry it, because each activity owns its own Intent.

I'll put the id on the Intent under a key constant and read it with getIntExtra when the button is tapped. I'm keeping the static field for now and using it as the default in getIntExtra, so any path that launches without the extra still behaves as before. Whether anything else reads mOrderId still needs a look before I drop it. A test should open two instances with different ids and check that tapping detail on the first opens that first id.